When a chat's history is fetched from the server, a page whose response body is bigger than the client accepts fails as too large, and the chat never fills in. The fetch should instead retry with smaller pages until one fits, and remember the size that worked so the next fetch of that chat starts there. Separately, a long chat should open with a first page of its stored history, with older messages marked as available, and "load older" should show the rest. These behaviours need tests so they do not regress.

This test class covers two things today. Messages sent while a client is offline arrive on reconnect, and an explicit `fetchPeer` pulls a chat's server-kept history into the store. Nothing checks what happens when one history response is too large for the client. Nothing checks how much of a long local history the chat screen shows at first, or what `loadOlder` adds. I want both pinned down here, next to the existing J26 cases, and the class comment should say so.

For the too-large case I need a response that really overflows. Alice sends Bob four messages, each about 10,000 characters, and I wait until Bob has all four. Then I wipe Bob's rows for his account with plain SQL, so the next `fetchPeer` has to go to the server. I lower `maxResponseBytes` on Bob's `HistoryClient` to 35,000 through reflection so that three of these messages fit and four do not. Changing the cap per test is simpler than making a test-only server send huge pages. The test waits until all four rows are back. It then asserts that `getHistoryPageSizes()` holds 3 for the key made of Bob's account key and "alice". Starting from 200, halving with integer division gives 100, 50, 25, 12, 6 and then 3. Every size down to 6 still returns all four bodies and fails, and 3 is the first that fits. The assertion on the remembered size checks that the successful size is kept per account and peer. If only the fetch result were checked, a fetch that recovered but forgot the size would still pass.

For paging the view, I do not send 250 messages through the cloud, which would be slow. I seed Bob's `messageStore` directly with 250 `MessageEntity` rows from "alice", with timestamps rising from 1,000. Then I open the chat and wait until the state shows exactly 200 messages with `olderAvailable` set. After `loadOlder()` it should show all 250. The oldest, "old 0", must be among the messages, which shows that the extra rows are the older ones and not a reload of the same page.

Both tests depend on parts outside this file: the halving and remembering in the sync engine, the public cap on the history client, and the `olderAvailable` flag and `loadOlder` on the controller. Their exact shapes still need a look while I wire the tests up. `CloudPair.await` should suffice for the suspend `saveMessages` call, and `kotlin.Pair` is the map key type from Java.

Two edge points matter. The cap must leave room for three messages plus envelope overhead but not four, and 35,000 against 10,000-character bodies does that. After the rows are deleted, the fetch must start fresh, or stale rows would satisfy the wait.